The main screen's activity exposes its loaded lesson data under a property whose name is being shortened to `lessons` (from `vocabularyLessons`). MainActionClick still reads the old name, so it no longer compiles against the activity. The search, collect and start-lesson actions should keep working exactly as before, reading the same data through the new name.

MainActionClick reads `activity.vocabularyLessons` in four places. For the search and collect actions it copies the intent extras into a Bundle and adds `vid` built from a string template over `vocabularyLessons?.vid`. For the third action it picks the first lesson whose `star_count` is zero, treating null as zero, and otherwise falls back to the first lesson. It launches only when a lesson is found. The activity's property is being renamed to `lessons`, which probably happens in a file I still need to open. So I change each reference to `lVar.lessons` and keep the logic the same.

The name `lessons?.lessons` repeats itself, but I leave the inner list name as it is, since changing the data class is outside this rename. I also keep the odd `vid` behaviour: when the data is null the template still produces the literal "null", and I update the comment to use the new name. A test should check that the three actions build the same bundles as before, including the null case. It should also check that the star-based choice of lesson, with its fallback to the first lesson, is unchanged. Any other callers of the old property still need a search.